A collection's per-song table name is read and written through accessors called "description". The name hides that the value is the identifier of the collection's song table, which is passed to every ChartSongsTable call. Callers should say plainly that they are naming the songs table, so the code reads correctly and nobody mistakes the value for display text.

Today AddSongToCollectionRunnable fetches the favorite collection and passes collection.getDescription() to ChartSongsTable.insertChartSong and countChartSongs. It then stores that count through CollectionsTable.setCollectionCount. The same pattern repeats in the rhythm click listener, the tab listeners, the favorites adapter and the save runnable. RhythmActivity builds the value with joinDescription("collection_rhythm_song_", id), so "description" is really a table identifier. I rename the accessor pair on Collection to getSongsTable and joinSongsTable instead of adding a second accessor that returns the same field. Two names for one value would let callers drift apart.

Behaviour must not change. Each call site gets the same string it gets now, just under a clearer name. Every caller has to move together: the listeners, RhythmActivity, the adapter, SaveFavoriteCollectionRunnable and CollectionsTest. Anything that still calls getDescription for the table name will fail to compile, which flags it. Collection.fromCursor and the column mapping probably still need a look to confirm they fill the same field. The existing test that counts one song after adding through the list should still pass with only its accessor call renamed.